The favourite-heart check for a country on the search screen builds its own LiveData internally. That makes it impossible to run the check directly in a plain JVM test against an in-memory database and read back the value it emits. It should instead be the block that the screen passes to liveData, as the other search loads are becoming, so tests can drive it with their own emitter.

Today ObserveFavouriteState's invoke() wraps its body in liveData and returns a LiveData<Boolean>. The body reads every favourite through viewModel.favouriteDao.service.getAll() and emits whether any entry's country matches. Because the builder is inside the class, a caller only ever gets a LiveData. A test would need a lifecycle and an observer just to see the single value. The new Java test's emitted helper wants to call the block with a LiveDataScope that records each emit. So I'm making the class itself a suspend (LiveDataScope<Boolean>) -> Unit and running the same body inside with(scope). The read and the single emit stay as they are.

I'm following the shape used for LoadResourceFlow, FavouriteStateFlowCollector and the u2 tasks, including their trailing, unused continuation constructor parameter. That way a Java caller can construct all of them the same way. Whoever used to call invoke() now has to wrap the instance in liveData themselves, and I still need to check those call sites. The test should pin down two things. With the country saved, exactly one true is emitted. With an empty or non-matching store, exactly one false is emitted.